The landlord meter screens do not reflect what the server actually records. A meter with ladder (tiered) pricing does not show that it uses ladder pricing. A batch manual charge across meters is not recorded as a finance entry. The tests should check what landlords really see and what the server keeps.

Right now the more-jobs tests check ladder pricing only by reading unitPrice fields off the stored meter. The batch manual charge test asserts that a "money" field on each charged meter becomes "30". That is weaker than what the backend does: the amount belongs in "excessPrice", and each charge should also create an AmmeterFinance record. So I am changing the manual charge check. Meters 300000000051 and 300000000053 should carry excessPrice "30", meter 300000000052 should stay null, and there should be exactly two AmmeterFinance records, one per charged meter.

For ladder pricing I want a visible result, not just stored fields. Opening LandlordAmmeterDetail for meter 300000000001 should show R.id.tv_useladder as VISIBLE, and for 300000000002, whose unitPrice1 is "0", it should be GONE. That covers both branches. The detail screen probably has to decide this from the ladder prices, and the manual charge screen probably has to write excessPrice and post the finance record. Both need a look before I rely on them.